The bookmark screen is out of step with the rest of the app. Its fragment, action bar and word-detail calls no longer match the APIs that the history screen and the tab click listeners use, so it probably no longer builds. Pressing back on the bookmark list also behaves differently from the history list. It should ask the user whether to leave the app, the same way history does. Back from any other bookmark pane should still return to the list. The export button should appear in the title bar exactly as it does on the history screen.

Today BookmarkActivity works against names the rest of the app does not use. Its fragment work holds a FragmentOps, but PageFragmentManager.beginTransaction returns a FragmentTransaction. The action bar comes from MainTabActivity.getActionBarRef, and the activity types it as a MainTabController and reaches into tabContainer, createTab and activateTab. HistoryActivity, HomeTabClickListener and TotalDicTabClickListener all treat that same reference as an ActionBar with a public container, createContent and replaceContent. The word detail is read through position.index and wordItems and set up with init. I still need to check WordDetailFragment to confirm that it exposes pager.currentItem, items and appendItems instead.

The back handling also diverges. On the bookmark list, onBackPressed passes the activity to HistoryLoader.onLoaderReset, while the history list now calls HistoryLoader.showExitDialog. The right behaviour on the list is an exit question, so I point the bookmark list at the same dialog. The other branch stays as it is: from any other pane, back calls showBookmarkList and does not leave.

I am aligning this file with the existing types rather than adding adapters or aliases for the old names. The sibling activity already shows the intended shape, and keeping two vocabularies for one action bar would only invite the next drift. The action bar pattern carries over unchanged. When the list is shown, the export button is added only if the container has no children, at index getChildCount(), which is 0 there. When the detail or a dictionary pane is shown, replaceContent runs only if the container already has children. ActionBar.replaceContent removes all views and adds one, so it cannot duplicate the button. createContent inflates without attaching, so the explicit addView in the list path is still needed.

There are edge cases around the detail fragment. When an existing detail fragment is found, the selected index is taken from its pager's current item, falling back to 0 if the pager is null. Otherwise selectedIndex keeps whatever the caller set. getCurrentWord uses the same null-pager-means-0 rule and then indexes items. That call throws if the index is out of range, and I keep that behaviour as it is. When there is no detail fragment, the method returns the cached currentWord. The dictionary fragments take their word from getCurrentWord when they are created, so the rename has to be consistent there too.

Beyond this file, WordDetailFragment's field and method names need a look to make sure they match what I call here. MainTabActivity.getActionBarRef must really return an ActionBar, which HistoryActivity's usage suggests it does. HistoryLoader.showExitDialog must accept this activity, and the onLoaderReset path should probably be checked for other callers. I should also confirm that FragmentTransaction offers add, remove and commit with the signatures used.

A test should pin down four behaviours. Back on the bookmark list must bring up the exit dialog and not finish silently. Back on the detail or any dictionary pane must show the list again. Showing the list with an empty action bar must leave exactly one export button, and showing it again must not add a second. Showing another pane with a non-empty bar must still leave one button, while an empty bar stays empty. Finally, getCurrentWord must return the word at the pager's current item, and index 0 when the pager is null.